Item-list navigation items can only be told which level to select as a bare string, and they always report no item type identifier. Callers that work with a typed document selection type, such as the move-to-location picker, need to build these items from that type and have them report it.

Right now EMItemListNavigationViewItemBase takes its selection item type as a plain string, and getItemTypeIdentifier always returns null. Subclasses such as the board section list and section content items are built with an EMDocumentSelectionType, and the managers convert the incoming string back with valueOf. So I want a constructor that takes the typed selection type and stores its name() through the existing string constructor, keeping _selectionItemType as the single stored value. A null type maps to a null identifier.

I also add a getItemSelectionType hook that returns null by default. getItemTypeIdentifier then derives the name from it, so a subclass only has to override one method. Items that override getItemTypeIdentifier directly keep working. The contextId parameter is not used in the base for now; I should check whether subclasses need it. A test should check that an item built with a type reports that type's name as its selection identifier, and that the default item type identifier is still null.